Config subclasses such as JavaOption currently override the public serialization and copy entry points themselves. They should instead follow the base config class's reworked extension contract, so that callers keep using writeTo and readFrom while subclasses supply only their own element content.

JavaOption overrides writeTo and readFrom directly. writeTo builds an options element and writes version and line into it. readFrom reads those values back, and a missing child keeps the current value. copy() casts the result of super.createCopy(). The base RootedConfig contract is changing. Its overridable hooks are now write and read, and copying goes through super.copy(). The overrides have to be renamed or they will no longer compile against the base class. Callers such as the new TunnelConfig test and ComponentHolder still call writeTo and readFrom on configs. So those are probably the base class's public entry points, and they delegate to the hooks.

The bodies stay exactly as they are. Only the method names and the super call change, so the written XML and the read behaviour should not change. The same rename has to be applied to VmOptions, Message, Language, NamedEntry and FileLocation. VmOptions also calls write and read on each nested option. The comment in copy() still mentions createCopy and needs a look, and so does NamedEntry's note about writeTo. A round-trip test should check that written values read back equal and that missing children keep the current values.